The main window's version check fetches the latest version number over plain http, and when a newer version exists it opens the APK download link over plain http too. The download site serves both over https, so both addresses should use https: the version file and the link handed to the browser. The main-window tests need to follow. They must still check, without touching the network, that a newer version shows the update dialog, opens the https download link and ends the app, and that the expected version file is the one requested.

Today the test's `serve` starts a `com.sun.net.httpserver.HttpServer` on loopback. It points `http.proxyHost` and `http.proxyPort` at that server, so the plain-http fetch of the version file reaches it as a proxied request. Because a proxied http request carries the absolute URL, the handler records `exchange.getRequestURI()` as the full address, answers with the version encoded as GBK, and the test asserts on that URL. Once the window fetches an https address, none of this is used: the http proxy properties no longer apply, and even with a proxy, the client opens a CONNECT tunnel and then runs TLS inside it.

So the fake has to act as an https proxy. I'll replace `HttpServer` with a plain `ServerSocket` on the loopback address and an accept loop on its own thread. For each client it reads the request head up to the blank line and keeps the CONNECT target. It replies "200 Connection established", then layers a server-mode `SSLSocket` over the same connection. It reads the inner request line, records "target path", and writes a small HTTP/1.1 response with Content-Length and Connection: close, followed by the GBK body. A small `readHead` helper reads byte by byte until CRLFCRLF and throws `EOFException` if the stream ends first. I considered an `HttpsServer` with a fake DNS mapping instead, but the test already routes traffic through the JVM proxy settings, and keeping that approach needs no name resolution tricks. The cost is handling CONNECT by hand.

For TLS to succeed, the client has to trust a certificate for www.download.example. I'll load a PKCS12 keystore from the test resources with a fixed password. The same store feeds both the KeyManagerFactory for the server side and the TrustManagerFactory for the client. The resulting context becomes `HttpsURLConnection.setDefaultSSLSocketFactory`. That assumes the fetch helper goes through HttpsURLConnection's default factory, which is probably true but still needs a look. Because that default is global, I'll capture the original in a static `DEFAULT_TLS` and restore it in `@After`. The same method clears `https.proxyHost` and `https.proxyPort` and closes the server socket.

On edge cases: closing the server socket makes `accept` throw, and that IOException, like one from a client that disconnects mid-handshake or mid-head, is swallowed so the loop can recheck `isClosed` and end. Each connection is handled in try-with-resources, so the raw socket closes even when TLS fails. The server socket is created before the proxy port property is read, so the port is always bound when the app connects. The ISO-8859-1 encoding for the status lines keeps header bytes exact, while the body stays GBK to match what the window decodes with.

Beyond the test, the main window itself changes. Both the version URL passed to `取网页源码` and the APK URL passed to `打开指定网址` switch to https, with the charset and 9000 timeout unchanged. The `java.net.InetSocketAddress` and `HttpServer` imports go away, and `serve` now throws `Exception` because of the keystore and TLS setup.

The newer-version test should pin down three things. The tunnel target and path are recorded as "www.download.example:443 /limixiu.txt", which proves the request went through CONNECT to port 443 and asked for the right file. The started activity's data string is the https APK address. The dialog title, message and buttons are unchanged, and the activity is finishing.